The keyboard selection step starts listening for input method changes when it opens, but probably keeps that listener registered after the user leaves it, for example by pressing back. Leaving the step should stop the listening, so it does not pile up or react after the screen is gone.

Opening the selection step registers a receiver for Intent.ACTION_INPUT_METHOD_CHANGED. The likely cause of the leak is that nothing removes it when the step closes, or removal happens only on the forward path where the user picks the keyboard. Going back to the enable step then leaves the receiver registered with the application. I want to tie unregistering to the lifecycle callback that matches the registration, so every way out is covered. Clearing it only from inside the receiver's callback would miss the back path. Unregistering a receiver that is no longer registered throws, so I'll hold the registration in a nullable field and clear it after unregistering.

The test should pin this down through Robolectric's registered receivers. I count those whose filter has that action. Setup: not a first run, keyboard enabled but not selected, so launch lands on the selection step and the count is exactly one. Then I mark the keyboard disabled so the enable step probably won't route forward again, press back, and idle. The destination should be keyboard_enable_fragment and the count should be zero.